The order detail screen and the cart set their static "addon charges" and "question answers" headings from code every time they bind. That text belongs with the layout. Code should only fill in the dynamic values, so each heading has one source.

Right now, when OrderDetailActivity binds an order, it writes getString(R.string.addon_charges) into b.txtAddonCharges and getString(R.string.question_answers) into b.tvQuestionText. CartScreen does the same for tvQuestionText through findViewById. These labels never change per order. Setting them in code duplicates whatever the layout declares, and any later edit to the layout's label gets silently overwritten at bind time.

I'll drop those assignments and leave the real work where it is: the addon price text, the visibility toggle on txtAddonCharges and tvAddonCharges, the answers adapter, and grpQuestion's visibility. The risk is a blank heading if a layout doesn't declare the text itself. So I still need to check the order detail layout and every layout CartScreen inflates, and make sure they reference those two string resources. A test should confirm both headings still read correctly on the order detail and cart screens when addons and answers are present.